The comments screen no longer builds against the current GraphQL schema, model classes and libraries. It still reads comment, reply, mention and like fields by names the regenerated query classes no longer provide. It refers to content models that have been replaced by bookmark types. It also drives the Apollo client and RecyclerView through short, unclear method names instead of their public API. Comments, threads, likes, posting and pagination should work as before against the current schema and models, and the code should read as ordinary Apollo and RecyclerView usage.

Today CommentsFragment keeps its client in a field typed s0.b_2 and calls .d() on it to run queries and .b(...).d(...) to send mutations. Pagination is wired with commentsRecycler.k(new RecyclerView.u_2()), which overrides a(...) and reads commentLayoutManager.a2() and commentAdapter.d(). Adapter refreshes go through commentAdapter.i(). I can't tell what these short names stand for from the names themselves, and they don't match the generated query classes now in the project. So I am moving the field to ApolloClient and using query, mutate and enqueue. On the list side I am using addOnScrollListener, onScrollStateChanged, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The data setter becomes updateData. LeaderboardFragment and PostCommentRunnable get the same treatment, so the whole app talks to the client in one way.

The other cause is the schema. LearningCommentsQuery now exposes getLearningComments(), with pager().count() for the total, comments() for the items and userInfo() for mentions. Each item is LearningCommentsQuery.LearningComment, with uid, userPicture, cid, pid, fieldComment and count. The thread query exposes getLearningCommentsDynamicData().getComments(). Like state lives under getUserActivity(), with getNid, getFavouriteStatus and getFavourites. The builders now take offset, limit and pageNumber instead of appId, languageId and page. The mutations take comment(input) and cid(...). I am mapping each old accessor to its current counterpart and keeping all the existing null and empty guards, so a missing block still goes to handleLoadError or is skipped the same way.

The mapping isn't one-to-one everywhere. The schema has no separate display name for mentions, so name() feeds both setName and setDisplayName. Reply.withMentions prefers the display name and falls back to the name, so bold mention replacement of the "[[~uid]]" tokens keeps working. Comments take their user name from uid(). Replies take theirs from firstName(), which is also what fills setFirstName. I'm choosing the closest field the schema offers rather than inventing one. On the mentions picker, the user object now has getUid() and getName(), and those fill mentionedUsers.

bumpTargetCount has to follow the model change too. ToolModel.ToolStats, ProductCardModel.ProductCardStats and VideoModel.VideoStats become the ToolBookmark, ProductBookmark and VideoBookmark types. Those are written through setCommentsCount while still being read with getCommentCount. LevelModel.LevelStats and ResourceModel drop out, and ModuleBookmarks.ModuleBookmark takes their place. I should probably check the callers that set target to confirm nothing still passes a level or resource object, since such a target would now fall through without a count bump. The helper calls move to handleUnauthorized and showServiceFailure, and I need to confirm their argument lists match what I pass.

Some behaviour stays exactly as it is. Only the first page reads the total. reachedEnd is never cleared. pendingCall is kept after loading and reused for postComment, likeComment and unlikeComment. An empty page leaves the visible state alone. I'm not restructuring any of that; this work is a rename and schema realignment, and mixing in behaviour changes would make regressions harder to spot.

Tests should pin down the field mapping. A LearningComment with a given cid, pid, fieldComment and count should give a Comment with that id, parent id, text and the count as a decimal string. Its replies should map the same way into Reply objects. Thread like state should come from getUserActivity. Mentions in fieldComment should come out bold with the user's name. bumpTargetCount should raise the count by one for each bookmark type. A scroll test should confirm that reaching the last item still asks for the next page only while no request is in flight and reachedEnd is false.